The LearnNumber timer classes and animation listeners use awkward names: constructor parameters like count1, countDownInterval and tickInterval, a local named p, and listener classes with vague names. This makes the code hard to read. Names should say what things are.

In LearnNumberRoundTimer, the constructor takes count1 and passes countDownInterval and tickInterval to CountDownTimer. The first argument is really the total time, so countDownInterval misleads. I will rename the parameters to count, millis and interval and assign with this.count = count. In onFinish, the index from RandomPicker.pickIndex is held in p. I will call it next, because it picks which of count.sequences becomes numberOrder. None of this changes behaviour. The call arguments, the order in which sequences are added, and the setupRound call all stay the same.

LearnNumberCountTimer has the same constructor, and I give it the same names. In both language packages the animation listeners get matching names, Slide and Scale. The redundant local copies of count in the listeners also go. Every place that constructs these listeners probably needs updating too, and that still needs a look. The main check is that everything compiles. A test could confirm that onFinish still sets soundEnabled and calls setupRound.